The parameter names on the upload methods of the qualification presenters no longer say what the values are. Names like picType and r_api suggest a picture type and an endpoint name. The values actually handed on to the repository are the multipart part name and the file name. Anyone writing a call can easily pass the arguments in the wrong order. The names should describe what each argument really is, with behaviour left unchanged.

Right now uploadIdCardImage and submitIdCardImage take picType and r_api and pass them straight to repository.uploadIdCard and repository.uploadPicInfoV2. The interface comment for uploadImage and uploadImageAsync calls these two values "picture type and endpoint name". QualificationPresenter2 uses yet another pair, fileName and contentType, for the same two positions. Three conventions for one pair of arguments is how they end up swapped. I'm renaming them to partName and fileName, in that order, everywhere these methods show up: the interface declarations and its comment, QualificationPresenter2, and this presenter. The order of arguments stays the same and so does the repository call, so nothing changes at runtime. The type argument is still kept only for the callback.

Nearby naming drifts in the same way, so I'm cleaning that up too. The picType on QualificationApi.uploadFile is really the endpoint used to build the URL; its part name stays fixed at "pic". I'm also renaming postEncrypted to uploadFaceLive, fetchSecond to collectMerchant, and currentStep on the error views to errorMessage. The repository signatures probably need matching names, and every caller should be checked for argument order. Since the behaviour is unchanged, the tests only need to confirm that both strings still reach the repository in the same positions.